The Tencent login callback gates and reports its result through a scattered set of static helpers on the Tencent platform. Success, error and cancel each use a differently named readiness check, so it is unclear whether they agree. The retry hook is also typed to a Tencent-only interface. I want success, failure and cancellation of the login (action 65537) to share one "is the activity still usable" check and the platform's common result and cancel reporting, like the other platform callbacks. That keeps behaviour predictable and lets one retry type serve every platform.

Today TencentLoginListener reaches into PlatformTencent through static helpers: isActive guards onJsonResult, while onError and onCancel are gated by isLoginErrorPending and isLoginCancelPending. It is unclear whether those mean the same thing as isActive, so the three paths may drop or deliver callbacks under different conditions. Results go out through three separate routes: notifyResult, notifyError and notifyCancel. Context and resources come from getContext and getResources. The Weibo and Tencent user-info callbacks have the same tangle of oddly named gates, and I am moving them all to the platform instance's own isActivityValid, getActivity, sendResult, sendResultTo, sendCancel and sendCancelTo.

I would rather call the instance API directly than keep the static wrappers and rename them. The wrappers add a layer whose names say nothing about what they check. A single isActivityValid gate makes it obvious that every path bails out the same way once the activity is gone. Because each path checks it first, the later getActivity calls are protected. The success path keeps its order: the token is saved, then 65537 is sent with code 0 and the login_success text, then listener.perform runs, so a retry sees the stored token. A null response is still dropped. Errors still carry the SDK's code and message, and a null retry listener is still skipped.

The field and constructor change from TencentAuth.Retry to BasePlatform.Retry. Every place that builds this listener needs a look to confirm it passes the shared type. The static helpers on PlatformTencent may become unused and could probably go after a search. A test should cover four cases. With a valid activity, success stores the token, reports 65537 with code 0, and calls perform afterwards. With an invalid activity, none of the three callbacks reports anything. With a valid activity, an error reaches sendResult with the SDK's code and message. With a valid activity, a cancel reaches sendCancel for 65537.